CategoryUseCase is hard to read and maintain because it uses one- and two-letter RxJava names such as `t`, `x`, `i`, `l` and `g` in place of the real types and operators. The goal is that the category fetching code, and the PlaylistApi contract it depends on, use the proper RxJava `Single` and `SingleSource` types and standard operators. Anyone reading or changing the root-category lookup should be able to follow it without guessing. Behaviour must stay the same.

Right now fetchCategories and fetchRootCategory return a type spelled `t`. findRootCategory returns `x`. The code calls `.i(...)` where it means a flatMap, `t.l(...)` where it means just, and `t.g(...)` where it means error. From how they are used, these are clearly Single, SingleSource, flatMap, just and error. I want to spell them out. The other repositories are moving to the same names, and PlaylistApi.getPlaylist is changing to return `Single<List<StreamInfo>>` at the same time. If I left this class on the short names it would no longer line up with the repository type it calls. I am only renaming. I will keep the logic as it is: the root fetch still passes a null parent, page 0 and refresh true. The match is still a case-insensitive compare of serviceType's title against each StreamInfo token, and the no-match case still fails with a NullPointerException whose message is "There is no root category."

findRootCategory stays public static and keeps its raw List parameter and raw SingleSource return type. Tidying up those generics is a separate change. I also still need to check scheduleSingle in BaseUseCase and every caller of these methods, so they compile against Single. A test should check three things: a match returns the matching StreamInfo, the title compare ignores case, and an empty or non-matching list gives an error carrying that NullPointerException.